The QR activities import core.BaseActivity under the alias "Desire" and extend Desire(). The name says nothing about what the class is, so readers have to look up the import to learn it is the shared base activity. They should refer to BaseActivity by its real name.

Right now QrScannerActivity and QrFailureActivity import core.BaseActivity as Desire and declare themselves as subclasses of Desire(). The alias only renames the symbol. Behaviour is the same, but the name is unclear and hides the superclass. Anyone searching for subclasses of BaseActivity also misses these files, because the text says Desire. The fix is to drop the alias, import core.BaseActivity directly, and change the superclass call to BaseActivity(). I could rename the alias to something more telling, but any alias would still get in the way of search, and BaseActivity does not seem to clash with anything else in these imports.

Other files probably use the same alias, so I need to search the project for "as Desire" and fix each one the same way. Nothing at runtime changes, so there is no new behaviour to test. Compiling the project, with Hilt processing the @AndroidEntryPoint scanner, is the real check.